The view-binding classes for the PBX screens, such as the call-queue monitor fragment binding, depend on helper types from the unnamed package. Those helpers are an interface with the unclear name td6, a child-view lookup that takes its arguments in an unusual order, and a dispatcher whose null-pointer thrower the compiler cannot tell never returns. The classes should rest on the standard AndroidX view-binding contract and lookup helper instead. The behaviour must not change: bind still checks the views in the same order and still fails with the same "Missing required view with ID" message.

Right now ZmFragmentPbxCqMonitorBinding implements td6. bind walks six child IDs in a fixed order: panelEmptyView, sharedLineRecyclerView, tipLayer, topBar, txtEmptyView and txtEmptyViewTitle. Each lookup goes through ConfigRunner.findChildViewById(i, view), with the ID first and the parent second. The class is built only when every lookup returns non-null. Otherwise control falls out of the nested ifs and calls DelegatingDispatcher.throwNullPointer with a message made from the resource name of i. After that call sits a `return null`, and a comment explains it is reached only if the thrower returns normally. That dead return exists because the compiler cannot see that the helper never returns.

The cause is the reliance on these in-project wrappers. Their names say nothing about what they do. ConfigRunner has several spellings of the same lookup across the sibling bindings (findChildViewById, findView and d), and the marker interface has different names too (td6, ViewBinding and RootViewProvider). The related binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), so this one should match. Then every binding implements the same well-known interface and uses one lookup.

I could keep ConfigRunner and only rename it, but that leaves a private copy of a library function and the dispatcher indirection. Using the AndroidX pieces directly drops both. For the failure path I will throw NullPointerException inline with the same concatenated text. The compiler then knows the method ends there, so the unreachable `return null` and its comment can go. The exception type and message stay exactly as they were, so callers catching NPE or reading the message see no difference.

Edge cases:
- The argument order flips from (id, view) to (view, id). I have to swap it at every call site, or it will not compile.
- i must still be reassigned before each lookup, so the message names the first missing view.
- The FrameLayout cast of the root stays where it is, inside the final return.
- getRoot probably carries an override comment naming the old interface. Another binding updates that comment, so I should check this class for one.

Other binding classes change the same way. I still need to search for remaining imports of td6, RootViewProvider, ConfigRunner and DelegatingDispatcher. Once nothing references them they can probably be removed, and the build needs the androidx.viewbinding dependency available.

A test should pin down two things. First, inflating or binding a complete layout yields non-null fields and getRoot returns the root view. Second, binding a FrameLayout that lacks one child, for example topBar, throws NullPointerException naming that ID and not a later one.